The null-check calls on Intrinsics in the notification adapter use opaque one-letter names: g for checking an expression value and h for checking a parameter. Sibling classes use the same short forms, including c for equality. A reader cannot tell from the call site what each check does, and that slows review and debugging. The wanted outcome is that every such call reads under its descriptive name, with the message text and behaviour left exactly as they are. Other classes that use the same short forms should be brought in line too.

Right now the adapter's view creation and bindView call Intrinsics.g on values such as the binding root, the root context, the icon view and the icon context. bindView also calls Intrinsics.h on its notification argument, using the label "item". Going by the strings passed, g is the expression-value null check and h is the parameter null check. Nothing in the name says so, which is the whole problem. The messages ("binding.root", "root.context", "imageNotify", "item") are part of what a failure reports, so they must stay byte-for-byte.

I am renaming at the call sites to checkNotNullExpressionValue and checkNotNullParameter, and in other classes c to areEqual. The alternative would be to add comments beside each call. That leaves the cryptic names in place and doesn't scale across the many classes that use the same calls. The rename keeps the argument order and the message strings, so the adapter's behaviour stays the same. That includes the branch that skips the date, icon and background while dateFormat is null, and the empty-string fallback for a null created date or document image.

Everything hinges on Intrinsics actually exposing these descriptive names with the same semantics. Before converting, I need to confirm that each short form maps to the long name I think it does. The same rename has to reach every other class using the short forms, and I still need to search for remaining callers of g, h and c. A test should pin down that binding a null item still fails with the "item" message, and that normal binding still sets the label, date and icon as before.